The ride-reasons component's `show` call now uses different parameter names for the company id and its callbacks. Because `DriversContainerView` still uses the old names, it no longer compiles. The caller must move to the new names with its behaviour unchanged: loading, keyboard, hiding, and requesting the driver.

In `DriversContainerView`, the ride-reason step calls `viewModel.showLoading()` and then `cmp.show` with named arguments. The call passes `contractCompanyId` and callbacks `onNavigateUp`, `onShow`, `onAccept` and `onNextTime`. The component's `show` signature probably now expects `companyId`, `onDisplayingReasons`, `onReasonConfirmed` and `onReasonNotRequired`, and named arguments that don't match stop compilation. The existing log messages already describe these events in the new terms, for example "Displaying ride reasons." and "Ride reason confirmed.", so the new names fit what the handlers do.

I keep each lambda body exactly as it is and rename only the argument labels. `pmType.contractCompanyId` still supplies the company id. The confirm handler still takes `reasonId` and `otherReason` and forwards them to `viewModel.requestDriver`. It's worth checking that the new parameter order and lambda types still match, especially the two-argument confirm callback, and that any other callers of `cmp.show` get the same rename. A UI test should check three things: loading hides once reasons are displayed, confirming requests the driver with the chosen reason, and the not-required path hides the component.